The household detail page has three problems. Saving a new position crashes when the household was opened from a scan or link, because no household list page is open then. The Y coordinate of a loaded household always comes back as zero, though the server holds a value. Opening a household's detail does not say which collection year is meant, so the data may not match the year the user is working in. All three should be fixed.

After a position is saved, the code tells the list page about it through the static HouseholdListActivity.listActivity whenever from is blank or not "fpcx". A household opened from a scan or link has no list page, so that static is probably null and the call throws. I keep the from condition unchanged and also require listActivity to be non-null. I skip the update rather than trying to create or find a list page, because with no list there is nothing to refresh. The rebuild of the page's own views still runs either way.

When a household is read from the server map, POSITIONY is looked up under the key "POSITIONY". The address sits next to it under "POSTIONADDRESS", with the missing "I". The server probably spells the Y key the same way, as "POSTIONY", so today's lookup always finds nothing. The blank check then turns the missing value into 0.00. I change only that key. Parsing and the 0.00 default stay as they are. I have not checked the POSITIONX key here, and it still needs a look to see whether it has the same problem.

The static entry point starts getFamilyInfoAsy with only fId. I pass Cache.collectYear as a second parameter so the request follows the selected year, in line with SysClient, which now sends the year it is given instead of a fixed one. I still need to confirm that doInBackground reads the second parameter and passes it on. A test should check three things: saving a position with listActivity null does not crash; a map with "POSTIONY" fills in POSITIONY; and the family request carries the cached year.